The clipboard-change listener crashes the app when the system reports a clipboard change but returns no primary clip. Listening for clipboard changes should never crash the app: an empty or missing clip should simply be ignored. The same fix is needed in the other screens that listen to the clipboard.

In `onPrimaryClipChanged`, the code forces `primaryClip!!` twice to read `itemCount`. Once is in a bare expression that reads `itemCount` and discards it. The other is inside the `if` guard, next to `hasPrimaryClip()`. `getPrimaryClip()` can return null, which makes the force-unwrap throw a NullPointerException in the callback. The fix is to read the count with a safe call and treat null as zero, so the guard `(getPrimaryClip()?.itemCount ?: 0) > 0` simply fails. I keep the discarded read but make it a safe call rather than reworking the block. The later `getPrimaryClip()!!.getItemAt(0)` only runs after that guard passes.

`WaitReceiveActivityX` has the identical Kotlin pattern and gets the same treatment. The Java `WaitReceiveActivity` needs an explicit `!= null` check in its condition, and its unguarded discarded read goes away. A test should fire the listener with a null clip and with an empty clip. It should confirm there is no crash and nothing runs inside the guard.